A book download can report success even when its content is broken. If one of the downloaded archives is corrupt, or the password is wrong, the error is only logged and the book is still marked finished, leaving an incomplete book. The same happens when a patch archive cannot be applied. Also, when no progress listener is attached, patches are never applied and the download never reaches its finished state. A failed archive should make the download fail. Patching and completion should work whether or not anyone is listening.

Right now the unzip loop for the book parts catches ZipException per entry and just logs "catch 5" and prints the stack trace. An outer catch on Exception then logs "catch 6" and carries on, so the code goes on to rebuild the epub and write the "e" marker into index/encrypt_index as if nothing went wrong. The patch stage does the same with "catch 8" and "catch 1". Worse, that whole stage sits inside an if on bookDownloadListener being non-null. Without a listener, patches are skipped and downlaod_progress never gets 1000. The only thing there that really needs the listener is the "end" onData call.

My fix is to rethrow in all four catches, keeping the debug logs, so a bad entry or bad archive aborts the run. I prefer that to setting some error progress value inline, because the failure then reaches whoever drives the download. The downloaded parts stay on disk, which makes a retry possible. Next I drop the listener condition around the patch stage, keep it as a plain block, and guard only the "end" call with a null check. Then patching and the 1000 state happen with or without a listener.

I still need to check that the enclosing method, or its caller, accepts a rethrown Exception and turns it into a visible failure state rather than a crash. That caller probably already has some error path. Because of the rethrow, 1000 is no longer written for a failed book or a failed patch, and the marker is not written for a failed unzip. Tests should pin four things. A corrupt or wrong-password archive must never reach 1000. A patch archive with an unreadable entry must fail the download. With no listener set, patches must still be applied, 1000 must be reached, and there must be no NullPointerException. With a listener, "end" must still fire exactly once on success.